The HFM data extract never closes the JDBC prepared statement it uses to write rows. That statement stays open after every run, whether the run succeeds or fails, so long sessions can exhaust database cursors. Separately, the readable "Invalid member of Scenario dimension" message does not appear when the HFM error text begins with "code '110'". The statement should always be released, and that message should appear wherever the code occurs.

In execute(), the PreparedStatement is declared inside the try block, prepared once from createSQLStatement and reused for every record of every period tuple. Nothing ever calls close on it, and because it is scoped to the try block the finally cannot reach it. So every run leaks one statement, on success and on every exception path. I'll declare stmt as null at the top of the method next to record, assign it where it is prepared, and close it in the existing finally, null-guarded for failures before preparation. I'll swallow any SQLException from close, because a close failure must not mask the ODIHAppException already being thrown. The finally also reports the HFM log file, and the close has to stay independent of that. The member list extracter has the same leak and gets the same treatment in a new finally. Other IHFMExtracter implementations probably need a look too.

The '110' check uses indexOf(...) > 0, which misses a match at position 0. It should be >= 0. Tests should cover closing the statement after a normal run, after an IOException during extraction, and when prepareStatement itself fails so stmt stays null. They should also cover a message that starts with "code '110'".